On the login screen, the state object handed to the phone-submission step is called "resend" state, but it actually carries the debug verification code. The name misleads anyone reading or changing the login flow into thinking it tracks resending. The name should say what the state really holds, and the login behaviour should stay exactly as it is.

ScreenActionHandler keeps the pieces of login state it needs: step, phone, loading, error, code, a timer, and one more Q.o0_2 currently named resendState, plus the redirect and navController. When invoked, it calls LoginKt.submitPhone with that last state if the step value is exactly 0. Any other value goes to LoginKt.verifyCode, which never receives it. So its only use here is as submitPhone's final argument. I still need to check submitPhone to confirm what it writes there, but it is probably the debug code returned when the phone is submitted, not anything about resending. The timer is a separate Q.l0_2, so resend countdown logic, if any, probably lives there.

The fix is a rename only: the field, the constructor parameter and the assignment become debugCodeState, and the value passed to submitPhone is the same object as before. I won't add a new state or split responsibilities, because nothing here suggests the value is used for two purposes. Constructors are called positionally, so call sites keep working. But the field is public, so I must search for any reader of resendState and update it. A test should confirm that step 0 passes the same state instance to submitPhone, and that every non-zero step, not just 1, still goes to verifyCode with redirect and navController.